In the in-app web view, links to non-PDF pages do nothing because every navigation is reported as handled. PDF links also break when their URL contains characters such as "&", because the address is passed to the Google viewer unescaped. Ordinary links should load in place, and PDFs should open correctly.

Right now PdfAwareWebViewClient.shouldOverrideUrlLoading sends any URL containing ".pdf" to the gview viewer by pasting the raw URL after "url=". Any "&" or "#" in that URL would be read as part of the viewer's own query or fragment, so the wrong document would open. For every other URL it calls super and then returns true regardless. Returning true tells the WebView the app took care of the navigation, so a plain link like a privacy page never loads. The fix for non-PDF links is to return whatever super returns, so the default handling decides, instead of writing in false. For PDF links, I wrap the URL in Uri.encode so it becomes a single query value. The early return of true when view is null stays, so the raw PDF is never loaded.

The Settings test needs its request helper turned into a function that takes a URL. It should pin the encoded form: the expected address ends with "url=https%3A%2F%2Flegal.example%2Fterms.pdf". It should also assert that an .html link returns false, since Robolectric's default probably yields that.